Screens that host the multiple-attachments list need that list to know how many files a record may hold. Each module has its own attachment cap, but today there is no simple way to hand that cap to the list. Without it, the list cannot enforce the module's limit.

AttachmentUtil is a thin facade over AttachmentHelper. It already exposes getAttachmentLimitForModule(context, module), which returns an Int per module. The new MultipleAttachmentsFragment carries an uploadConfig holding a maxCount, so every host would have to build that object from the Int itself. Rather than repeat that wrapping at each call site, I want one helper in AttachmentUtil that returns a ready UploadConfig for a module.

The helper should take the limit only from getAttachmentLimitForModule, so AttachmentHelper stays the single source of each module's cap. A null module passes through unchanged, and whatever AttachmentHelper does with null still applies. Keeping the helper next to the existing limit function means hosts depend on one util, not on AttachmentHelper directly. The import of the attachments package needs checking so this module can see it. Hosts such as the item screens probably need to assign the result to the fragment's uploadConfig. A test should pin down that maxCount equals getAttachmentLimitForModule for a given module.